The HUD updater still reads ViewGameplay's old static screen and gameplay-data fields, which no longer match the singleton-based gameplay view that other classes now use. Frame counting should pause whenever any screen covers the level, and the progress bar should track level progress consistently.

Today update() increments elapsedFrames only when ViewGameplay.activeInstance is null. It also computes targetBarHeight by dividing gameplayData's current by its total and scaling by 40. Elsewhere, callers that used activeScreen, currentScreen, gameScreen or activeDialog now all read ViewGameplay.getInstance().activeScreen. So I point the pause check at that same field: frames count only while no screen is shown over the level. That matches the field save-me screens, enemies and bullet spawners now read.

For the bar, I stop reaching into gameplayData's state directly and derive the height from the elapsed percentage, divided by 100 and scaled to 40. A ratio of 0.5 should still give 20. I still need to check how that percentage is computed. I want to know whether it handles a zero total, and whether it avoids integer truncation, which the old current/total division probably suffered if those fields are ints. The easing toward the target by 0.1 stays as it is. A test should pin two things. First, elapsedFrames must not advance while activeScreen is set. Second, half progress must give a target height of 20.